The LockData model is gaining new stored fields, but devices that upgrade keep their old lock table without matching columns. Reads and writes of those fields then fail or lose data. Upgraded users' lock tables should gain the new columns, and their saved locks must be kept.

Schema changes in ModelDatabase are currently handled by small AlterTableMigration subclasses, one per table and step. Migration16 handles RuleData, and UserNotificationsMigration handles LockData. Nothing yet covers the LockData columns that come with this work, so an existing database probably still has the old shape on upgrade. I'll follow the same pattern: two more LockData subclasses that pass the table to super. Altering the table in place is better than dropping and recreating it, because existing locks survive. The names Migration16_1 and Migration17_2 tie each one to its schema step. Where several migrations share a version, their order probably matters, so the version and priority wiring needs a check.

There are other things to check too. The LockData fields themselves and any database version bump live elsewhere. On a fresh install, the table is built from the model, so these migrations should not run there. A column that already exists would make ALTER TABLE fail, so each column must be added at exactly one step. A test should open a database at an older version, upgrade it, and confirm two things: the new LockData columns exist, and earlier rows are still readable.